In the grayscale/color editing screens, the field holding the background worker thread is named downloadThread, but the thread does image rendering, not downloading. The misleading name confuses anyone reading or maintaining these activities. The field should be named for what it does, with no change in behavior.

GrayColor keeps a private Thread field, downloadThread. It is assigned a new MyThread and started in three places, each right after the progress dialog is set up. It is interrupted in the back-handling path when the dialog is showing, after finish() and dismiss(). Nothing here downloads anything; MyThread probably does the bitmap processing behind the dialog. So the name is wrong and I want renderThread. Gray has the same field, the same three start sites and the same interrupt call, so I rename it there too to keep the two activities consistent.

This is a pure rename of a private field. No public API and no other classes should be affected, but I still need to check that nothing else refers to the old name and that the build compiles. Behavior stays the same: the same thread objects are created, started and interrupted in the same order. A test does not need new assertions beyond this. The existing flow should still start the work and still cancel it on back while the dialog is visible.